StartupTest's setup reaches into PreferencesUtils by reflection to wipe the "factory_config" store, nulls App.sim and calls app.onCreate() again. This ties the test to a private field. Meanwhile several test classes each carry their own copy of the 720x1280 window measure-and-layout code. The setup should stop doing this private reset, and window layout and drawing should live once in the shared test harness.

StartupTest's setup sets SplashActivity's CLICK_TIME to 2000 by reflection. It then pulls the private applicationContext out of PreferencesUtils, clears "factory_config" on that context, resets App.sim to null and calls app.onCreate() by hand. Reading the private field breaks as soon as PreferencesUtils renames or drops it. The hand-made onCreate also runs app startup a second time in a way no real launch does. I drop that block and the PreferencesUtils import, and keep the CLICK_TIME override. I still need to check whether something shared already gives each test clean preferences and a null App.sim. If not, StartupTest may come to depend on which test ran before it.

Alongside this, MessagesTest, EarningsTest, MainScreenTest and Launch each measure and lay out the decor view at 720x1280, and two of them also draw it to a bitmap. I move both steps into AppHarness and have the tests call those. A test should show StartupTest passing both alone and after the other suites. MainScreenTest should still see a 720x1280 bitmap.